The level screen code has several spots where a local variable is declared, assigned inside an expression, and then never read again. This happens in the marker-counting loop when a level loads, in the completion check, and where the game-over and you-win menus open. It makes the code harder to read, and compilers or linters can flag the unused locals. The goal is to tidy these spots up with no change to game behaviour.

When a level loads, the loop over `markers` casts each element to `Marker` and checks `getKind() == 1` to count toward `matchCount`. It first assigns the cast into a `Marker marker` local that is never used afterwards. The completion check does the same with `isHit()`. In the two end-of-game branches, an `ActionCommand menuAction` is assigned inside parentheses only so that `runAction()` can be called on it. None of these locals is read again, so each is only noise.

I'll inline each one. The conditions become a direct cast-and-call, `((Marker) markers.elementAt(i)).getKind()` or `.isHit()`, and the menu openings become `new ActionCommand(this, "OPENMENU", ...).runAction()`. I could instead keep the locals as separate plain assignments, but nothing reads them, so that would only make things longer. The `currentLevel` assignment inside the `getSession` call is also awkward, but that variable is actually reused on the next line, so I'm leaving it alone. The evaluation order and the calls made stay the same. The downward loops keep their bounds, the `break` on the first unhit marker stays, and an empty list still counts as complete. Nothing outside this file needs to change. A test should confirm that loading a level still counts only kind-1 markers, that completion still needs every marker hit, and that losing or winning still opens "gameoverscreen" or "youwinscreen" after saving the score.